The view-binding classes for our layouts, including the one for the ph list item, implement a homegrown root-binding interface and use a homegrown child lookup helper. These live in different packages depending on the class (bindings, binding, viewbinding), so they are inconsistent. Code that expects the standard AndroidX view binding type cannot accept any of them. I want every binding class to implement the AndroidX view binding contract and use the AndroidX child lookup, with bind behaving exactly as it does today. That way one shared type works across the app and libraries.

Right now this class implements RootBinding from a package called bindings. In its bind method it resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the reported id is the first missing one in declaration order. The other binding classes do the same thing, but their imports point at packages named binding and viewbinding. The interface is therefore not even one type across the project. Nothing outside our own code can treat these objects as standard view bindings.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I considered consolidating the three homegrown packages into one, but that would keep a private contract that duplicates the standard one. The only member the interface needs is getRoot, and this class already supplies it, returning the private LinearLayout root. The javadoc that names RootBinding has to change so it names ViewBinding instead. The AndroidX helper is generic over the view type, so the uncast form used here, where the local's declared type drives inference, compiles just as well as the explicitly cast form in FragmentMyV1Binding. Each local still has to be declared with the class the layout really uses, or the cast fails at runtime.

I want the lookup semantics to stay the same. I still need to confirm that the old ViewFinder searched only the root's descendants, the way the AndroidX helper does, rather than also matching the root itself. If it did match the root, some binding could start reporting a missing id. The build also has to provide the androidx.viewbinding artifact, probably through the view binding feature or an explicit dependency, so that needs a look. The same edit has to land in every binding class, including ones I haven't opened. After that, the old RootBinding and ViewFinder types in all three packages are probably unused and can be removed once a search confirms it.

A test should check three things. It should assert that this class is assignable to ViewBinding and that getRoot returns the very view passed to bind. It should bind a fully populated layout and check that each field, such as content, lcardview, name and zanNum, is found. It should also bind a layout missing both name and num and check that the reported id is name, since name is checked first, which preserves the documented first-missing-wins ordering.